In VideoInfoActivity, two places that defer starting the list-loading tasks each create a local Handler named h2 that is used once and never touched again. This adds clutter to an already long method. The goal is simpler, tidier code with exactly the same behaviour.

In both branches of VideoInfoActivity, the code assigns a new Handler to a local h2 and then calls postDelayed on it with a Runnable. In one branch the Runnable starts AsyncTaskRunner, and in the other it starts AsyncTaskRunnerRecently. Per the existing comment, this delays the start until after the dialog is shown, and the lists are reset to fresh ArrayLists beforehand. The variable is not read again after the call, so the name carries no meaning. Having two separate locals with the same name also makes it easy to misread which one belongs where.

I plan to call postDelayed directly on a freshly constructed Handler in both places. The Handler still uses the no-argument constructor, so it binds to the calling thread's looper just as before. The Runnable bodies, including the task each one starts, stay the same. Nothing else in the file depends on h2, but I still want to check that quickly. Because nothing changes in behaviour, no new test is needed. A manual check should confirm that both lists still load after the dialog appears.